In AppDriver, the "name#n" suffix that picks the n-th of several views or links sharing a name is parsed in two places, find and tapLink. Each spells out its own copy of the regular expression and compiles it again on every call. The two copies should be replaced by one shared definition that says what the syntax means, so the two places cannot drift apart. Matching behaviour must not change.

Right now find and tapLink each call Pattern.compile("(.+)#(\\d+)") inline and then match the argument against it. find uses group 1 as the id or text name. tapLink uses group 1 as the link words and group 2 as the index, with 1 as the default. Because the two literals are identical by copy, nothing stops one from being edited without the other, and both recompile the pattern every time. A driver that runs a long script does that many times. I'll move the pattern into a single private static final Pattern with a short comment describing "name#n". Both methods will build their Matcher from it. A Pattern is immutable, so sharing it is fine, and each call still gets its own Matcher, which keeps the per-call state separate.

I'm not merging the parsing itself into one helper. find and tapLink both need the name and the count, and the pattern is the only piece they truly share. The regex and the group handling stay exactly as they are. A name with no suffix still falls back to the whole string, and because ".+" is greedy, "a#b#2" still splits at the last "#". A test should check that "x#2" picks the second match in both find and tapLink, and that a plain name behaves as it does today.